When the app routes to the events screen or to "my profile" without launching a separate activity, it places the fragment straight into the main app container. Those in-place paths still build the old event list fragment and the old profile fragment. So in this mode users land on screens the app is probably moving away from. Both in-place paths should open the current events screen and the current event tabs screen instead. The event id passed in, the profile code 13 and the container tags should stay as they are, so anything that finds these fragments by tag keeps working.

The router has two events branches. Each one either starts an activity with FLAG_ACTIVITY_CLEAR_TOP or, in the else case, builds EventListFragment.newInstance(eventId, "") and replaces ViewIds.APP_CONTAINER with it under the tag "eventsFragment.TAG". The my-profile routing also has two fragment paths, one nested in an else and one at the outer else. Both call ProfileFragment.newInstance(eventId, 13) and commit it under "myprofileFragment.TAG". The comment there says code 13 matches what openEmptyActivityAndMyprofileFragment sends as its fragment type. The problem is only which classes these in-place paths build. The activity paths are fine, and so are the transaction mechanics.

My plan is a narrow swap at the construction points. EventsFragment2.newInstance(eventId, "") replaces the event list fragment, and app.attendees.EventTabsFragment.newInstance(eventId, 13) replaces ProfileFragment. I keep the same arguments, the same container and the same tags. I could reshape the old fragments themselves or add a new routing method, but that would touch every other caller of those classes. Changing only the router keeps the effect limited to these paths. I also keep the tag strings, so any code that looks up "eventsFragment.TAG" or "myprofileFragment.TAG" still finds a fragment there. Before I settle on this, I still need to check two things: that EventsFragment2 takes (String, String) and EventTabsFragment takes (String, int), and that EventTabsFragment reads 13 the way ProfileFragment did. Putting an attendees-package tabs fragment behind the my-profile route is a little unexpected, so I want to confirm it is the intended target.

The imports follow the swap. EventListFragment and ProfileFragment are no longer used here, so I drop them. I add EventsFragment2 and app.attendees.EventTabsFragment. EventsFragment and EventsFilterActivity stay imported because other code in this class still uses them. Each of the two events branches and both profile paths need the same edit, or one path would keep showing the old screen. The transactions still use replace and commit without a back stack, and I leave that alone.

A test should drive each in-place route with a known event id. It should then find the fragment by its tag in APP_CONTAINER and assert two things: that it is an instance of the new class, and that its arguments carry that event id, plus the empty second argument for events and 13 for my profile. A second check should confirm that the activity branches still start their activities and commit no fragment.